OpenAccountBinding3 still refers to the root ConstraintLayout as `container`. The parent binding class and the sibling bindings now call that view `rootLayout`, so this binding no longer lines up with its superclass and will probably fail to compile. It should use the parent's name for the root view. The root view's tag clearing, its debounced click callback and its layout sizing must behave exactly as they do now.

Right now the constructor passes bindings[0] as a ConstraintLayout to the super constructor of OpenAccountOneBinding3. It then clears that view's tag through `this.container`. In executeBindings, when dirty flag 4 is set, it attaches mCallback88 through ViewClickBinder.setDebouncedClickListener and calls AutoLayout.applyToView on `this.container`. The other bindings that change alongside this one, OpenAccountTwoBinding3 and the new service-item binding, call their root layout `rootLayout`. That suggests the field on OpenAccountOneBinding3 is being renamed from `container` to `rootLayout`. This class still uses the old name, so it has to follow. I still need to confirm the superclass field name directly.

The fix is a plain rename of the three uses: the setTag(null) in the constructor, the click-listener hookup, and the applyToView call. I won't add a local alias or a `container` getter. Keeping one name for the root view across the bindings is the whole point, and an alias would bring back the mismatch. Nothing else changes. The AutoLayout arguments stay as they are (16 and 24 in their existing positions), and so do mboundView2, mboundView4, titleText and the callback id. Other subclasses of OpenAccountOneBinding3, and any layout or Java code that reads `.container` on it, need a search and the same update.

For a test, I'd inflate this binding and check three things after executePendingBindings. First, the root ConstraintLayout is the same object as `binding.rootLayout`. Second, its tag was cleared. Third, a click on it reaches the handler through callback 88, with debounce still in place. The real check, though, is that the module compiles against the renamed superclass field.